The offline true/false quiz screen does not work against the project as it stands. Its view bindings and click handler name no view ids, so nothing gets bound. Its calls into the JSON library, the quiz slider, the stored offline quiz record and the background-music record use names that those classes do not expose under the current model. The offline MCQ and question-answer screens have the same problem. I want the true/false screen to build and run again: load the stored true/false questions, show them as numbered slides, play background music and retry when the error view is tapped.

Right now the activity declares its views with bare @BindView annotations and marks loadData with a bare @OnClick. None of them names a view id, so there is nothing for the binder to resolve against imgBack, imgBackground, tvTitle, slider, error_msg or loading_spinner. loadData is not tied to the error view, so tapping the error message cannot trigger a reload. The rest of the file calls members whose names are unclear, and the sibling screens make the same calls: getGson().a(...) in both the parse and serialize directions, getUrl() on the stored OfflineItem, getFirstTrack() through getFourthTrack() on the music record, and slider.getFragment(...).

The cause is that these names do not line up with the current APIs. Gson's methods are fromJson and toJson. The sibling offline screens read the stored payload with getUrl() and the track fields with getFirstTrack() through getFourthTrack(), and TestActivity reads the quiz kind with getAuthor() and the payload with getUrl(). For the slider, the accessor I need is getFragmentAt. I still want to confirm that QuizSlider exposes it and that it takes the slide position.

My approach is to bind each annotation to its id: R.id.imgBack, R.id.imgBackground, R.id.tvTitle, R.id.slider, R.id.error_msg and R.id.loading_spinner, with @OnClick on R.id.error_msg. These match the field names OfflineMCQActivity uses, so the layouts probably match, though I should check the true/false layout. I could keep the Retrofit import and qualify every use as Retrofit.ApiUrls and Retrofit.HelpResponse. Importing the two nested types directly is shorter, and it matches how OfflineMCQActivity already refers to HelpResponse. So I'll switch to that for devanagariNumerals and the TFResponse superclass. The local variable in loadData is still called url even though it now holds the stored JSON payload. Renaming it is cosmetic, so I'll leave it unless it causes confusion.

The existing behaviour around the edges should survive. If no stored "tf" item exists, loadQuestions is never called and the spinner stays visible, as the comment says. Only the first stored item is used. The music list skips empty fields and returns early when all four are empty. When QuizFlags.enabled is set, labels index devanagariNumerals at i + 1 and at tf.size(), so that table must be long enough for the question count. That constraint is unchanged. It is worth keeping in mind if a chapter has many questions. hideCurrentAnswer and showCurrentAnswer still cast the slider's fragment to OfflineTrueFalseFragment, so they rely on setup being called with that fragment type.

Other code has to move with this. OfflineMCQActivity and OfflineQuestionAnswerActivity need the same binding ids, getData/getMusicN accessors and fromJson/toJson calls. Their fragment construction needs the plain androidx Fragment type and setArguments. TestActivity needs getQuizType and getData. I should also search the rest of the project for leftover getUrl, getFirstTrack or getGson().a callers on these types, because the model probably changed for all of them at once.

A test should pin down a few things. Storing a true/false OfflineItem whose data is a valid TFResponse JSON should produce one slide per question, labelled "1/n" through "n/n" when the flag is off, with the spinner hidden. Tapping the error view should call loadData again. With no stored item, nothing should load. The music list should include only non-empty tracks, in order one through four. Finally, round-tripping a TFObject through toJson and into the fragment should keep its fields intact.